The identify-results adapter for the "more results" list in the song-recognition feature no longer builds against the current shared APIs. The base adapter, the music entity, the song row widget and the results fragment have moved on, and this adapter still calls them the old way. The aim is to bring it in line so the module compiles again. The list should behave as before: rows show each song, lookups tag the song's source as 10012, and expanding an item's menu still scrolls the list.

`MusicListMenuAdapter` extends the raw `AbstractKGAdapter`, so `mDatas` holds untyped items. `getMusic` relies on those items being `KGMusic` when it stamps `setListSourceId(10012)` and returns the record. I parameterise the base as `AbstractKGAdapter<KGMusic>` so `mDatas.get(position)` is typed. For the stamp I use `KGMusic.setModuleId`, which stores the id as a string in `module`. The value stays 10012. The bounds check stays the same: it accepts only `position >= 0 && position < mDatas.size()`, and any other position returns null. I still need to check whether other callers read the source id through an older getter, since the value now ends up in `module`.

Two calls move to current names. The row binding uses `bindMusic(kgMusic, position)` instead of `setMusic`. The menu-expand scroll gets its list from `getListView()` instead of `getResultListView()`. I need to confirm that `getListView()` on `MoreIdentifyFragment` or its base returns the same `more_identify_list` view that the fragment keeps in `listView`. If it doesn't, the height maths would use the wrong view. The cast to `MoreIdentifyFragment` stays as it is. The fragment has been updated alongside to `findView` and `AppInfoUtils`.

A test should pin down three things. A valid lookup leaves `module` as "10012". An out-of-range position returns null. Expanding a row's menu reads its height from the fragment's results list.